The class that wraps the app's database is named AttendanceStatusUtils, but it is not an attendance-status helper. Everything in the app goes through it: PIN storage, publishers, reports, groups, adjustments and report totals. The misleading name makes the code harder to read, and it keeps pulling unrelated features into something that sounds narrow. Rename it to a name that says it is the app's database, and update every caller and comment so the project builds and behaves exactly as before.

In this activity, hasPin, isPin, the PIN-saving method and clearPin all build an AttendanceStatusUtils with the context and true, open it, and then work through its database field, either querying it or deleting from the PIN table and inserting Salt and Password. Many other classes use the class in the same way: loaders, save listeners, ReportTask, S1Figures, AppUtils.showGroupsDialog and PdfExportTest. Some of them also read its COLUMN_PERIOD and COLUMN_SERVICE_YEAR constants or receive an instance from activity.getDatabase(). So the class is the app's general database access point, and its name says otherwise. I am renaming it to AppDatabase in app.report. I considered leaving a deprecated subclass or alias under the old name, but the project is the only caller, so a clean rename is simpler.

The rename has to reach every reference. That means imports, fully qualified uses like app.report.AppDatabase in AppUtils and the test, the field and constructor parameter types in AttendanceLoader and PublisherCursorLoader, and Javadoc that mentions getReportTotals or loadReport. The type of getDatabase() must be checked too, and I still need to search for string or reflective references. Constructor arguments, open() and the database field stay as they are, so behavior does not change. The existing tests should simply compile and pass, with PdfExportTest calling queryPublisher through the new name. No new assertion is needed beyond the build succeeding.